Several local variable names in ENFaxSocketEx are misspelled. The body packet is called pakcetBody, and the date and time formatters in makeFAXString are called fommatDate and fommatTime. The typos make the fax send code harder to read and search, and they stand out next to the correctly spelled names used elsewhere. Related code is being cleaned of similar typos such as scvCode. The wanted outcome is correctly spelled local names with exactly the same runtime behaviour: the same checks, the same log messages and the same packet contents.

In the fax send path, the body layout is read through a FileBody reader into a PacketInfo held in a local named pakcetBody. The method checks isEmpty first, then whether getResultCode is "0", and passes the object to makeBodyData with htBody. Separately, makeFAXString builds two SimpleDateFormat instances, fommatDate with "yyyyMMdd" and fommatTime with "HHmmss", and formats the same Date with them into Date1 and time. Nothing is wrong functionally. The names are just misspelled, which makes grepping for "packet" or "format" miss these spots. The same kind of fix is going into HostIO, where the parameter scvCode becomes svcCode.

I'll rename pakcetBody to packetBody at its declaration and at every use: the isEmpty check, the getResultCode comparison and the makeBodyData call. I'll rename the formatters to dateFormat and timeFormat. All of these are method-local, so no caller or signature changes. The compiler will catch any use I miss, because a stale reference to the old name won't resolve. I'm deliberately leaving other oddities alone, such as the capitalised Date1 and Date2 and the placeholder strings. Renaming those widens the change without fixing a typo, and I want this to stay a pure spelling fix. I'm also not touching the order of the isEmpty and resultCode checks. The comment explains that order, because resultCode stays null for a layout with no usable rows.

No behaviour changes, so a test only needs to confirm that the output stays the same. An empty layout should still log the "fax send is empty" warning and return false. A non-zero result code should still log "fax send is fail!!" and return false. makeFAXString should still produce the same date and time fields for a fixed Date.